The downloaded-videos folder screen has two problems. First, its background load writes the shared downloadEntries list and reverses it off the main thread while the UI may still be reading that list. This can show inconsistent rows or crash the list. Second, renaming a video updates the stored entry name and reloads the list even when the file rename on disk fails, so the list points at a file that does not exist under that name. The list should change only on the main thread, and the name should change only when the rename succeeds.

Right now initData starts a thread that assigns the result of queryAllCompletedEntries straight to the downloadEntries field, reverses that same list, logs its size, and sends an empty message 1. The handler then walks downloadEntries and either sets up the adapter or calls setNewData with it. The field gets swapped and mutated on a worker thread while the adapter still holds the previous list and may be drawing from it, so the main thread can see a partly reversed list. The reason is simply that the worker writes shared state itself.

My fix is to have the worker build a local list, reverse it, and pass it as msg.obj through obtainMessage(1, entries). The handler assigns the field as the first step of case 1. That way the field only ever changes on the main thread, and the adapter handoff through setNewData stays as it is. The adapter comment needs updating, since it is now message 1 that assigns the new list, not initData. I could also mark the field volatile or lock around it, but the handler already serializes the UI work, so passing the list in the message is the simpler and more honest option. The FragmentVideoDownloaded load uses the same pattern and should get the same treatment.

For the rename, the existing-file case keeps its toast. The other branch currently ignores the result of renameTo. I want to check that result and only then set entry.name, call newOrUpdate and call initData. If renameTo returns false, the entry should stay unchanged, and it is probably worth a look whether a failure message is wanted there. A test should confirm three things: a failed renameTo leaves the stored name alone, a successful one updates it and reloads the list, and the list after a reload is in reverse query order.